The name `ActionType` means two different things today. It is the type of an image message's tap behaviour, where the values are a tap action or a dismiss action. It is also used for accessibility automated actions such as ANNOUNCE. That overlap makes code like the image message view hard to read. The tap-behaviour concept should get a distinct, clearer name, with the no-action case named for what it is. Accessibility action types should be named separately as well, so the two can no longer be confused.

`ImageMessageView` reads `content.actionType` in two places. In the first it picks how to apply the computed floats to the button. In the second it picks the background drawable. Each spot branches on `TapAction` versus `DismissAction` and calls `WhenErrors.noBranch()` for anything else. The declared type there is `ActionType`, and elsewhere `AnnounceBinding` compares `AutomatedAction.type` against `ActionType.ANNOUNCE`. So one name covers both an image's tap effect and an accessibility action kind. The "dismiss" label also describes the no-tap case poorly. I'm renaming the sealed tap hierarchy's base to `TapEffect` and its no-op member to `NoTapEffect`, keeping `TapAction` as is. The accessibility enum becomes `AccessibilityActionType`.

This is a pure rename. The branching, the `noBranch()` fallback and the drawable resource stay exactly the same. The type of the `actionType` field on the content model has to change too, along with every other `instanceof DismissAction` check and every `ActionType.ANNOUNCE` comparison. I still need to go through the project to find those. Nothing behavioural should change, so the existing rendering tests for tappable and non-tappable images, plus the announce check, should pass unchanged once they use the new names.